When an OSS download finishes saving, the save callback is reached through a generic delayed runnable chosen by the magic number 19. It is hard to tell which callback method runs or with what arguments. The saved notification should be an explicit main-thread call that passes the saved file path.

Today, after the file write in OssDownloadCallback succeeds, the code posts DelayedRunnable(callback, filePath, 19) to the UI thread. Which SaveCallback method kind 19 ends up calling, and with what second argument, is unclear from this call site. I would need to read DelayedRunnable to confirm. That indirection is the problem. I want a plain lambda passed to ThreadUtils.runOnUiThread that calls callback.onSaved(filePath, Uri.EMPTY). A download saved to a path has no content Uri to report, so Uri.EMPTY is the honest value there. I could have added another kind code to the dispatch class, but that keeps the opaque switch that is the issue in the first place. The ordering stays as the comment describes: the call runs only after the write, and a save exception still prints the stack and dismisses the dialog.

The DelayedRunnable import goes, and I should check whether any other code still uses that class. Alongside this, the callbacks now take FileSaveVM.SaveCallback, and DownloadOssSettingJob drops its trailing null argument, so its callers need updating. A test should check that a successful write calls onSaved exactly once on the main thread, with the path and Uri.EMPTY. It should also check that a failing write never calls onSaved and only dismisses the dialog.